On the identity verification screen, a failed photo upload usually shows no error message. The user sees nothing happen and does not know to retry. Also, once all photos upload successfully, the next submission attempt does not start from the first photo.

In onUploadFailure the toast condition is `code != 1001 && code == 2001`. That reduces to `code == 2001`, so the upload_failure toast appears only for that one code and every other failure is silent. The intent is probably to suppress the message only for 1001, which may be something like a user cancel. That still needs a check against QiniuUploader's codes. Dropping the 2001 clause gives that intent: show the toast for everything except 1001. The failure path already resets currentImageIndex to 0.

The success path never resets the index. When the last file finishes, loadPage submits to UserApi.certificateIdentity, but currentImageIndex stays at the last position. If certification fails and the user submits again, the upload would start partway through. So I reset it to 0 before calling loadPage, which matches the failure path. uploadedImageUrls is not cleared here, so it still needs a look whether a retry resubmits duplicate URLs. Tests should cover three things: the toast shows for codes other than 1001, it stays hidden for 1001, and the index is 0 after a full successful upload.